Function IDs and interface codes are passed around the fragments as bare numbers such as 2, 14 or 12L. Nobody can tell what each number means, and it is easy to get one wrong. Each place should say which function it means by name, and behaviour should stay the same.

In HomeFragment, freshFunctionData calls mFunctionManager.invokeFunHH("interface_fun_name_params_return", 2) to fetch the home function list. Other fragments pass their own ids to MainPresenter.checkFunctions and addFunctions: 14, 11, 6, 5L, 12L and 9. Some of these are Int and some are Long. The meaning of each literal lives only in nearby comments, if anywhere. I am putting named constants in a FunctionNames object under the constant package, next to FragmentMap. Every call site will refer to them by name, and HomeFragment will use the one for the home functions request.

The constant values have to equal the old literals exactly, or fragments will check or add the wrong function. The types also need care. The constants must fit both invokeFunHH's Int parameter and whatever checkFunctions accepts, since calls currently mix Int and Long, so I still need to look at those signatures. A test should assert that each constant equals its previous numeric value. It should also check that freshFunctionData still requests the same list.